ContentWrapper2's invoke talks to the composer through an unclearly named type with single-letter methods, and it wraps its content lambda with a local helper. That makes the change-tracking and skip logic hard to read and check, and it does not match the sibling content lambdas now being moved onto the Compose runtime's public composer API. The wrapper should use that standard API directly. Its behaviour must stay exactly as it is: the same padding change bits, the same skip condition and the same flags passed to x30.a.

Right now invoke casts composerArg to wa2. When neither bit of 48 is set, it records the padding's change state as 32 or 16, using g or i depending on bit 64. It then gates emission on T(changed & 1, (changed & 145) != 144). The else branch calls W, and the content is wrapped with ComposableLambdas.rememberLambda(-449182063, …, composer). These calls line up with the runtime's Composer: g is changed, i is changedInstance, T is shouldExecute and W is skipToGroupEnd. The mismatch in naming is the whole problem.

I switch the cast to Composer and call the named methods. The one trap is shouldExecute. It takes the "parameters changed" boolean first and the forced bit second, which is the reverse of how T is called here. I pass (changed & 145) != 144 first and changed & 1 second. For the content, I use ComposableLambdaKt.rememberComposableLambda with the same key -449182063, tracked set to true and 54 as the changed argument. That is the form the sibling ComposeBranchLambda uses, rather than keeping a local wrapper around it. The bit arithmetic stays untouched: the 48/64 test, the 145/144 mask and 432 | changed >> 3 & 14. So 32 still becomes 4, and x30.a still receives 436.

The same migration runs through ScreenContentLambda3, ComposeBranchLambda and AvatarAndFiltersContent. Leftover uses of wa2 and the old rememberLambda helper probably still need a look elsewhere. A test should cover three things. First, changed with 16 and 128 set and 1 clear must skip and call skipToGroupEnd. Second, setting bit 1 must force emission. Third, a padding change must yield 32, and so 436 in the flags passed to x30.a.